StartApp ads never appear. Their loading is asynchronous, but the ad is shown straight away, before anything has loaded, so a failed load is never reported either. Facebook native ads and native banners stop responding to taps right after they are displayed. Shown ads should stay tappable, and a StartApp ad should be shown once it arrives.

In AdManager.showStartAppAd, each mode calls loadAd and then calls showAd right away. The load is asynchronous, so nothing is ready at that point. Nothing reports a failed load either, and the caller's listener may never hear anything back. I'll pass an AdEventListener to loadAd instead. Its onReceiveAd will call showAd with the display listener, and onFailedToReceiveAd will forward to adNotDisplayed. That means making displayListener final. The native ad and native banner paths call destroy() right after registerViewForInteraction, and that kills the click handling. Those calls go.

The StartApp fill flag is global, much like AdSettings' test fill. A test that turns it on could leak into later tests, so AppTestSupport's reset has to call StartAppAd.setTestFill(false) next to the Facebook reset. The tests should check several things. A filled StartApp ad should report "displayed" and then "hidden", in that order. A filled native slot should still have click listeners on its call-to-action. A filled native banner in the apps hub should still have them on its title.